On the bankcard management screen, the change-account entry can stay hidden after the card list loads. When an empty or failed load hides it and a later resume brings cards back, the entry does not reappear. It should show whenever a card list arrives. The row dividers should also be drawn from the list the RecyclerView is actually showing.

The card-list callback treats each delivery as the whole list. It calls cardListPager.resetPage(), and when bankcardManageModels.size() is greater than 3 it feeds the first three cards to the pager and shows tvAllCard. The comment above it says an empty or failed result hides the change-account entry and clears the pager. Nothing in this path turns llChangeAccount back on, so after one of those hides it stays hidden even though cards are back. I set llChangeAccount to VISIBLE right after the reset, next to the other per-delivery reset. That fits the replace-everything model, and I don't have to find every path that hides it. The rest of the callback should be checked to make sure nothing hides it again for a non-empty list.

The ItemDecoration compares the child position against adapter.getItemCount() - 2 through the captured adapter field. I switch that to parent.getAdapter(), so the count always comes from the adapter actually attached to the RecyclerView. Whether that field can differ from the attached adapter still needs a look. A test should cover a hide followed by a non-empty delivery, checking that the entry is visible, along with the divider placement on the last two rows.